The refresh icon on the line screen starts spinning when tapped, then never stops and never accepts another tap. It should spin only while the refresh is in progress, then stop and become tappable again. Other callers should get a bounded spin that recovers by itself.

Right now startRotation in BusLineHelper loads the rotate animation, sets it to repeat forever, starts it and disables the view. Nothing ever clears the animation or sets isEnabled back to true. Every caller is therefore left with an icon that spins forever and is dead to clicks. The comment in that function already admits this.

I'll add a stopRotation(view) that clears the animation and re-enables the view. startRotation will take an untilStopped flag that defaults to false. In the default case it posts stopRotation after one animation duration, so any caller that never stops it still recovers after one turn. The line screen's refresh passes true and calls stopRotation in both the success and the error callbacks of the data load. That way a failed request also releases the button. A test should tap the refresh icon and check that it is disabled while loading and enabled again with no animation after the response. It should check the same after an error response.